`/spb replacenear` rejects a malformed block ID such as `st@ne`, but a well-formed ID naming no real block, like `dirtt`, is not reported as invalid. A typo should produce the same "Invalid block ID(s)" error rather than quietly doing something unintended.

The replace command looks up both IDs in the block registry with a direct get and treats only a null result as invalid. A parse failure, as with `st@ne`, already reaches the error path. For a well-formed but unknown name, that lookup probably returns the registry's default block instead of null, so `dirtt` slips past the check. I am switching the command to the Optional-returning lookup with `orElse(null)`, so unknown and malformed IDs end up on the same null check and produce the same message.

The existing test only covers the malformed case, so I am extending it. Between the malformed call and the block dump I add `/spb replacenear 2 stone dirtt`. The test should pin down two things. The error "Invalid block ID(s): stone or dirtt" must appear. The layer must still show dirt where the first command replaced stone and stone at the corner outside the sphere, though with no stone left inside the sphere this does not prove the bad call changed nothing.